Joining a courtyard from its post lists and joining it elsewhere should be one and the same request. Today `joinCourtyard` builds its own call to the join endpoint. It should behave exactly like `requestJoinCourtyard`, so that both join paths cannot drift apart or hit different endpoints.

Right now `joinCourtyard` in `ApiRequests` posts straight to "community/entry/joincourtyard". A separate `requestJoinCourtyard` also exists, and its doc is meant to be the same join action. Two entry points each carry their own endpoint string. If one is ever changed, the join from the post lists quietly differs from the other join. I'm delegating `joinCourtyard` to `requestJoinCourtyard`, passing context, handler and params through unchanged, and updating the doc comment to say they are the same request. This is the same consolidation the other files get: shared address callbacks and `GiftSwopCallback`.

I'm keeping `joinCourtyard` as a thin alias rather than deleting it, so its callers compile untouched. I still need to check which endpoint `requestJoinCourtyard` actually posts to. If it isn't "community/entry/joincourtyard", the post-list join changes URL and that needs confirming. A test should pin that both methods issue an identical post with the same endpoint and params.